The SMS verification flows (register, forgot password, change mobile) currently make up the six-digit code on the phone and pass it to the server for storing and sending. The server should create the code itself, so the app only asks for a code to be sent to a number for a given purpose.

In ChangeMobileAActivity, tapping tv_get_code picks a number from 100000 to 999999 with SecureRandom and keeps it in the numCode field. It then calls smsPresenter.insert(tel, code, label). When onInsertSuccess fires, it calls smsPresenter.send(tel, code, label) with the same value. ForgetActivity, RegisterActivity and ChangeMobileBActivity do the same thing with their own labels. So the value the user must type is decided by the client. The field also has to survive the gap between the insert and send callbacks. I want the server to be the only place where the code is created and checked.

I will remove numCode, the random generation and the SecureRandom import from all four activities. insert and send will take only the phone number and the scene label. The shared SmsPresenter, and probably its model and request layer, need the same two-argument signatures. The backend endpoints still need a look to confirm they accept requests without a code.

The entry point of the flow stays the same. The tv_next check still reads etCode and compares against what the server issues. A test should confirm that no code parameter goes out on either request, that onInsertSuccess still triggers send with the same tel and label, and that each screen passes its own label.